In DratavoAuthAPI, the field holding the AuthCache is named appCache, though it stores auth tokens and not app data. That name misleads anyone reading or maintaining the token code. The field should carry a name that matches its type and purpose, with no change in behavior.

DratavoAuthAPI keeps a private AuthCache in a field called appCache. The constructor builds it from the context and configuration.getPackageName(). The token-storing method calls appCache.putAuthToken(token), and getToken() returns appCache.getAuthToken(), or "NONE" when that is null. The name suggests a general application cache, yet every use deals with auth tokens. I'll rename the field to authCache so it matches both its type and the nearby authKey and authPassword fields.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the put call and both reads in getToken(). Other references may sit in parts of the class I haven't reviewed, such as RequestAuthCallback, which is an inner class and could reach the field, so I'll search the whole class and let the compiler catch anything I miss. Behavior does not change. getToken() still returns "NONE" when no token is cached, and a compile plus the existing token round-trip is enough to confirm that.